The contract summary binding does not build against the normal AndroidX libraries. It refers to a lifecycle type called `z_2` and calls a text setter `j1.f_2.h`. Neither name is clear and neither resolves to a known data binding or lifecycle API. The same problem runs through several sibling binding classes. I want these bindings to use the standard lifecycle live data type and the standard data binding text adapter, so the module compiles and the code can be read and maintained. The behaviour must stay as it is: same dirty-flag bits, same rebind masks, same slot mapping.

Today the binding imports `androidx.lifecycle.z_2` next to `LiveData`. Its field-change dispatcher casts each observed object to `z_2<LocalizedText>` before handing it to `onChangeSecondTextData`, `onChangeThirdTextData`, `onChangeIconData`, `onChangeFirstTextData`, `onChangeFourthTextData` and `onChangeFifthTextData`. Each of those handlers ORs a single bit, from 0x1L to 0x20L, into `teamContactItemDirtyFlags`, and only when `fieldId == 0`. During execution of bindings, each text view is pushed through `j1.f_2.h(view, text)` behind its own mask. `firstText` uses 0xc8L, `secondText` 0xc1L, `thirdText` 0xc2L, `fourthText` 0xd0L and `fifthText` 0xe0L. The lifecycle type and the setter have unclear names, and I can't map either to a library API we depend on. That is the cause of the problem: the class is tied to identifiers that don't belong to AndroidX.

The handlers only watch for change notifications, so what they need is `LiveData`. `androidx.lifecycle.LiveData` is the natural replacement for `z_2` in every cast and every parameter. For the setter, the call shape (view, text) and its place inside masked blocks match `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is what generated data binding code normally emits for `android:text`. I'll write it fully qualified, the way the sibling bindings do, so I don't need to touch the imports for it.

I could keep a local alias or a thin wrapper named like the old setter and point it at the adapter. I won't. That keeps the unclear names alive and spreads the indirection across every binding. The sibling classes (the title binding, the icon-text binding, the insurance card request binding and the address edit binding) are being moved to the real names directly, so doing the same here keeps them consistent. The address edit binding also needs `MutableLiveData` where its alert slot used a second unclear type. This file has no such slot, so plain `LiveData` covers all six cases.

The import line that held `z_2` simply becomes a second `LiveData` import. Java ignores an identical duplicate single-type import, so it compiles, though it is worth tidying. The comment about slot naming (slot 0 is second, slot 3 is first) still holds, because the switch cases and the handler each one calls are unchanged. The dirty bits and masks are untouched. Only the type names and the setter target move. The casts stay unchecked generic casts, as before.

A few things still need a look. The local text variables such as `firstTextText` must be assignable to `CharSequence` for `setText`. The old setter's parameter type is unclear, so I'll confirm what those locals hold after the `LocalizedText` is resolved. `setText` probably tolerates null and skips redundant sets by comparing with the current text, which fits values that are missing before the live data emits. The icon block behind 0xc4L and the click-listener block sit outside this rename. I'll check whether they also call unclear helpers. Other bindings not yet converted probably reference `z_2` or `j1.f_2` as well, and a project-wide search should clear them all before those symbols are gone.

A test should bind this class to six `LiveData<LocalizedText>` sources with a lifecycle owner. It should change each source in turn and assert that only the matching text view updates. It should also check that a notification with a non-zero `fieldId` leaves the flags unchanged. A test with null values should show the views are cleared without throwing.